The community follow feed fragment no longer matches the libraries and helpers the rest of the app is moving to. It imports the event bus, refresh layout and network helpers from old in-house packages. It calls the pull-to-refresh layout through short, unreadable method names. It also uses the old navigation helper and old utility method names. The fragment should build against the standard greenrobot EventBus and SmartRefreshLayout APIs and the current helper names, with readable calls. The feed's refresh, paging, login and navigation behaviour must stay exactly as it is.

Today the fragment pulls EventBus, Subscribe and ThreadMode from two different places: app.eventbus and cn.dalvevel.core.eventbus. RefreshHeader, RefreshLayout and SimpleMultiPurposeListener come from app.refresh, and NetworkUtil comes from app.network. The sibling fragments are being moved onto org.greenrobot.eventbus, com.scwang.smartrefresh.layout.api and the network package, so this one has to follow or it stops compiling against the shared code. ThreadMode in particular has to come from the same package as Subscribe. If it doesn't, the annotation's threadMode attribute won't match the type it expects.

The refresh layout calls are the hardest part to read. The reply handler for homeFollowUrl calls r() on the first page and Q() on later pages. It calls K(false) or K(hasMore) to gate load-more. onRefresh calls X(2000), the load-more callback calls y(2000), and scrollToTopOnResume calls b0(). Why these names are so short is unclear, but the code around them makes their meaning plain. r() ends a refresh, Q() ends a load-more, K toggles load-more, b0 starts a refresh, and X and y are the timed forms of the two finish calls. On SmartRefreshLayout's RefreshLayout interface these become finishRefresh(), finishLoadMore(), setEnableLoadMore(boolean), finishRefresh(2000), finishLoadMore(2000) and autoRefresh(). I keep the 2000 delays and every call site exactly where they are. The paging logic depends on that order: page 0 finishing a refresh, later pages finishing a load-more, and the else branch finishing both.

The navigation calls move from ActivityNavigator to PageNavigator, and the method names need care. openLoginWithEntranceForResult(activity, label) becomes openLoginForResult(activity, label). openLoginFragmentWithEntrance(fragment, label) becomes openLoginForResult(fragment, label), so the fragment is still passed in and the login result still comes back to the fragment. The plain openLoginForResult(activity) keeps its shape. That means PageNavigator must really provide all three overloads, and I need to confirm that before relying on it. The two article-detail calls split: the one carrying the tracking label becomes openArticleDetailWithEntrance, and the one without stays openArticleDetail. openTopicDetailFromFragmentWithEntrance becomes openTopicDetailWithEntrance with the same arguments. openTopicDetailForResult becomes openTopicDetailResult. openPersonalHomeById becomes openPersonalHome. The order of the position, 2 or 5, page and hasMore arguments has to carry over unchanged. The detail screen pages on from them.

The smaller helper renames are mechanical. DensityUtil.dpToPx becomes dp2px for the footer height, the margin and the 296dp gallery height. JsonUtil.toJsonString becomes toJson in every reply branch. NetworkUtil.isNetworkConnected becomes isConnected in the scroll-idle autoplay. I could keep thin wrapper methods with the old names instead. That would just leave two vocabularies in use, and the sibling fragments are already switching to the new names directly, so I rename at the call sites.

Other files change along the same lines. CommunityTopicFragment, TopicFragment and the mall fragment swap the same imports and navigator calls. TopicFragment also moves its item-child click listener to OnItemChildClickListener. A few comments in this file still refer to r(), Q() and y(2000) by their short names, and that wording needs a look so the comments match the calls around them.

A test should pin down the behaviour, not the names. After the first page loads, the refresh has finished. After a later page loads, the load-more has finished. Load-more stays disabled for a logged-out user and follows hasMore for a logged-in one. Scrolling to top on resume with spamType 3 starts an automatic refresh. Tapping a follow button while logged out opens login from the fragment with the tracking label. Subscribed event handlers should still receive posts such as label_no_login_expanded on the greenrobot bus.